In the picked battles screen, infinite scrolling stops working once the filter sheet is applied or reset. After either action the list reloads its first page, but scrolling to the bottom never fetches page two, so anyone who has used the filter sees at most the first page of their picked battles. Paging should keep working after apply and after reset, just as it does on first open, with the list starting again from the first page of the new results.

On creation I attach an anonymous EndlessRecyclerViewScrollListener to the recycler view. Its onLoadMore calls loadMyPickedBattles with page + 1 when that offset is greater than 1. In both the apply and the reset handlers of the filter sheet, the code clears the adapter and battleList and then calls recyclerView?.clearOnScrollListeners(). The comment there even says this removes the endless listener. Nothing adds it back, so after a filter change only the page-0 load runs, and the list is stuck at that page for good.

Re-adding a fresh listener in each handler would work, but it would copy the anonymous object into three places. I would rather keep one reference in a nullable scrollListener field, register it once, and call resetState() on it where the listener is cleared now. Resetting matters because the listener tracks the current page and the previous item count. If that count stayed stale after the list is emptied, it would not page correctly against the reloaded data. clearOnChildAttachStateChangeListeners stays as it is. The same clearOnScrollListeners pattern exists in the latest battles screen and needs the same treatment there.

A test should open picked battles with eleven voted battles and wait for ten rows. It should then press reset in the filter sheet and wait for ten rows again. Finally it should bind the holder at position 9 and confirm that an eleventh row arrives. That shows the listener survives the reset and pages from a clean state.